The league home screen has no check on how the points table orders teams. A test is needed to pin that ordering down. When a seeded player opens the league home screen and switches to the points tab, the table should rank teams by points first and break ties by runs scored. In the seeded scenario, two teams win one match each and one team loses both, so the expected order is Hawks, Owls, Ravens.

The existing league home test launches IBLHomeScreenActivity through TestSession and waits with runUntil until a LiveScoreFragment shows its before_1st_match_layout. Nothing looks at the points table. If the sorting or tie-breaking on that tab regressed, the suite would not notice. I want a test that drives the real screen: seed a player, launch the activity, and select the tab at index 2 of Ibl_matches_TabLayout, which is probably the points tab. Then it waits until points_recycler has a PointsAdapter with rows.

PointsAdapter does not appear to expose its items. I read its private "list" field through reflection and map each MatchPointX to team_name. That is brittle, but it avoids changing production code just to serve a test. The other route would be reading the team name TextView from each bound view holder. That depends on layout IDs and on how many rows the RecyclerView has bound, so I prefer the data the adapter actually holds.

The runUntil condition only ends the wait once the list is non-empty. An empty or missing adapter keeps it polling rather than passing vacuously, and a loading state is not asserted too early. The seeded data is arranged so that Owls and Hawks each have 2 points, Hawks have more runs, and Ravens have none. That means a full assertEquals on the ordered list checks both the primary sort and the tie-break at once. No other file needs to change, though the three team names must match whatever TestServer seeds for this player.